The editor's view model, and the video player it holds, outlive the editor. Leaving the editor with Back only pauses the video, and the editor's state stays alive until the whole activity goes away. The editor's state should belong to the editor screen itself. When the user leaves the editor, that state should be cleared and the player released. Opening the editor again should start fresh. The tests that inspect the editor, including the shared-photo import test, still need to reach the editor's view model after this move.

Today the shared-photo test finds the editor by reading `main.getViewModelStore()` under the default provider key for `FilterViewModel`. It waits until that entry exists and its `imageAspectRatio` is 0.75. This works only because the view model lives in the activity's store. Once the editor's view model is scoped to its own back-stack entry, that lookup returns nothing, and this test and others like it break. The same thing hits the filter-selection test, which reads the activity store the same way. It also hits the delete test, which walks the activity store's keys to reach `renderer.mediaPlayer`.

I want the tests to find the view model where the editor actually got it. That is the store owner in scope when the editor's nodes were composed. One option is to dig into the navigation controller's entries. Walking the UI node tree is simpler and closer to what the editor sees: for each node, read its `locals` as a `CompositionLocalMap` and look up `LocalViewModelOwner.LOCAL`. If that owner is a `ViewModelStoreOwner` whose store holds a `FilterViewModel` under the default key, I use it. Otherwise I recurse into the children, depth-first, and return null if nothing matches. Each cast is guarded, because `locals` may be some other type, or the owner may not be a store owner. The helper is public and static so the filter-selection test can call it directly on the decor view's root.

The await keeps its null check, since the editor may not be composed yet on the first polls. The rest of the assertions stay as they are: media URI, media type, and aspect ratio. The delete test can no longer pull the player from the view model after it is cleared. It will probably capture players through the shadow's create listener and assert that Back leaves the player in the END state, not merely paused.